When the device joins a managed Wi-Fi network, `CMService.IS_WIFI_CONNECTED` never becomes true after a scan result is handled. This happens even when ConnectivityManager already reports the network as connected and the SSID is managed and has the supported prefix. The flag should turn true once the link is really up, so that whatever runs for a connected managed SSID actually runs.

In the scan-result receiver, I currently compare two states against DetailedState.CONNECTED. One is the ConnectivityManager state. The other, `state`, is presumably derived from the supplicant state through WifiInfo.getDetailedStateOf, given the existing comment and the log label "state_wifimanager". The framework's mapping from supplicant states to detailed states never yields CONNECTED. A finished handshake (SupplicantState.COMPLETED) maps to OBTAINING_IPADDR. Because of that, the second half of the condition can never be satisfied, and the flag assignment and the block after it are dead code.

The fix is to check the supplicant state directly, `wInfo.getSupplicantState() == SupplicantState.COMPLETED`. I would rather not compare `state` to OBTAINING_IPADDR, because that ties correctness to a mapping detail that is awkward to read. I keep the ConnectivityManager check, since COMPLETED alone does not mean an IP address has been assigned. The flag still depends on both supportDSCPrefix and isManagedSSID. This needs the SupplicantState import, and the comment should explain the mapping so nobody restores the old comparison. I still need to check whether other places compare a getDetailedStateOf result to CONNECTED the same way. A test should feed in connected network info with supplicant COMPLETED and a managed, prefixed SSID and expect the flag to be true. It should also cover a non-COMPLETED supplicant state, such as FOUR_WAY_HANDSHAKE, together with a CONNECTED network, and confirm that this branch is skipped.